Choosing a notifications tab from code records the tab-selection tracking action twice when the tab actually changes, inflating analytics. It can also crash when given an index beyond the tracked pages. Each real selection should be tracked exactly once, and out-of-range indexes should not throw.

Right now selectTab calls mViewPager.setCurrentItem and then always calls TrackingManager.trackAction with LANDING_NOTIFICATION_PAGES[selectedTab]. The fragment's page change listener probably also tracks a page when the ViewPager switches, so a real switch gets counted twice. The explicit call also indexes the array directly, so any value past its end throws, as the current doc comment admits. I could drop the explicit call and rely on the listener alone. But setCurrentItem to the page already shown probably fires no page change, and the current code still tracks that case. So I read getCurrentItem before the switch and only track myself when the target equals the current page. Everything else is left to the listener.

This also makes out-of-range values harmless. The current item is always a valid page, so an out-of-range index can never equal it, and the array is never indexed with it. The ViewPager keeps the value within its pages. I'll update the doc comment to say that. I still need to confirm the listener really tracks with the same action names and fires only on an actual page change.

Tests should pin down three things. Switching to a different tab tracks exactly once. Re-selecting the current tab tracks once. An oversized index does not throw. -1 still does nothing.